The private helper in the order-writing activity that fills `messageids` and `messagenums` is named `getGoodsMessageids`. The name reads like a getter, but the method returns nothing and only assigns fields as a side effect. It should be renamed to say that it builds those values, so the call site before `params.put` reads clearly.

Today `getGoodsMessageids` walks `categoryGoodses`, skips null entries, and joins the ids and counts into two comma-terminated strings. It stores them in the `messageids` and `messagenums` fields and returns void. Its one caller shown is `onAddParamsListener`, which runs it right before putting `messageids` and `message_sum` into the request params. The "get" prefix suggests a pure accessor returning a value, which hides the side effect the params depend on. Renaming it to `buildGoodsMessageids` says plainly that it computes and assigns state.

This is only a rename. The method stays private and its body and doc comment stay the same, so behaviour does not change and no new test is needed beyond the existing request-parameter behaviour. No other references to the old name in this file need updating. Since the method is private, no other file should depend on it.